The component builders name the stored view `module` or `viewModule`, and some setter parameters carry unrelated names like `builder`. What they hold is the contract view passed to `view(...)`, not a Dagger module. Readers are misled and the naming differs from one component to the next. The view field, setter parameter and constructor argument should all be called `view` consistently.

In DaggerBrandMachineComponent's Builder, the `view(NewProductContract.NewProductContractView)` setter stores its argument in a field named `module`. `build()` checks that field with `checkBuilderRequirement` and passes it to the constructor next to `appComponent`. Nothing here is a module. The name is only misleading, and sibling builders repeat the pattern with `viewModule` or with a parameter named `builder`. So this is a pure rename with no behaviour change: the null check in the setter and the check order in `build()` (view first, then appComponent) both stay as they are. That order also keeps the same missing-input report when both are absent.

I rename the field and the parameter to `view` and leave the interface method untouched, since callers depend on it. Other components need the same treatment: their builders, constructor parameters like `shopTrendsContractModuleParam`, and any doc comments that mention `viewModule`. A compile check is the main guard, because a missed reference fails to build. A test that builds the component with and without the view would confirm the exception behaviour is unchanged.